The part picker in ItemSelectView has two problems. It always sends the model code as the item code, so the server is asked for the wrong parts. It also adds downloaded rows to the list the adapter is bound to while still on the background thread, so the list view can see the data change before it is told. It should request parts with the real item code and change the visible list only on the UI thread.

Right now ListDownTask.doInBackground builds the query string from SettingData.box_parm. It appends ModelCode twice, once under "&ModelCode" and once under "&ItemCode". The ItemCode value is just a copy-paste slip: it should read the "ItemCode" key. Further down, each parsed dataBox goes straight into list from the worker thread, and onPostExecute only calls notifyDataSetChanged afterwards. The ListView can lay out or scroll while the background thread is growing its backing list, which is the classic adapter-changed-without-notification crash. The other list screens in the app carry the same pattern.

The fix is to collect the parsed rows in a field on the task, then add them to list in onPostExecute just before the notify. I considered wrapping each add in runOnUiThread instead, but that produces many small posts, and the adapter still sees partial data. One addAll on the UI thread is simpler. This screen never clears list and has no paging, so I keep the existing append-only behaviour and add no page-1 clear. I start rows as an empty list, so nothing needs a null check.

A test should confirm two things: the request carries the correct ItemCode, and the adapter count matches the server rows after the task completes.